The download item menu opens the detail and wallpaper screens by class name strings, so nothing checks at compile time that those activities exist or are spelled right. A renamed or missing activity would only fail when a user taps it. Launching should be checked by the compiler instead.

In `DownloadMenuClickListener`, the `menu_detail` and `menu_wallpaper` branches build an empty `Intent` and call `setClassName` with the fully qualified strings for `DownloadDetailActivity` and `ImageWallpaperActivity`. They then attach the `bean` extra. Elsewhere, the settings and image viewer launches were probably started by name because those activities were not yet in the build. Now that they are, I want direct class references so the compiler catches a typo or a move, and the IDE can follow usages.

I use the `Intent(context, X::class.java)` constructor. It names the same component as the string form, so the `bean` extra and the chooser-based share branch stay as they are. The same swap is needed in `PermissionMenuHandler` for `ConfigActivity` and in `DownloadPageLambda` for `ImageActivity`, where the stale comment about starting by name also goes. A test should check that tapping detail or wallpaper resolves an intent whose component is the expected activity class and that it still carries `bean`.